The video size task is hard to read because its names say nothing about their contents. The background method's parameter is called strings although it holds the URLs to check, and the formatter and result are called df2 and calculated. The names should say what they hold, and the size shown to users must not change.

ContentSizeTask takes a String varargs in doInBackground, builds a URL from the first element, and probably reads the content length over an HttpURLConnection. In onPostExecute it returns early when the size is null or not positive. Otherwise it divides by 1048576 and formats the result with a DecimalFormat of "00.00", so 5767168 bytes becomes "05.50". It then sets that text plus "MB" on tv_video_size. The names strings, df2 and calculated force a reader to work out what each one holds. I am renaming them to urls, sizeFormat and sizeInMegabytes. I am not changing the format pattern, the divisor or the early return, so the output stays the same.

These are local names and a parameter name, so callers that run execute with a URL are unaffected. The same kind of cleanup is going into DownloadClickListener, where holder becomes vimeoFetchTask and url becomes fileName. No behavior test is needed beyond checking that the project compiles. If there is a test, it should check that 5767168 bytes still shows "05.50MB" and that null or zero leaves the view alone.